Choices made in the list dialogs, and other profile-editor inputs such as the voice intro and picked photos, reach the editor as different kinds of bus events. The editor should receive all of them as one kind of event, so a single subscriber can handle every choice consistently.

Today the list dialog builds a ListSelectEvent from the tapped row. It fills in the dialog's selected index (which identifies the field being edited), the row's text, and a 1-based position, then posts the event on MyApplication's bus and dismisses. The options dialog posts a ListSelectEvent too, but it sets other fields (position, name and value) for similar meanings. The recorder screen and the upload service are moving to the shared option event, so the list dialog has to follow or its picks will no longer reach the editor. I map the fields directly: the selected index becomes the type, the row text becomes the text, and position + 1 becomes the value.

I am not adding a translation layer in the editor, because that would leave two event shapes to maintain. The 1-based value has to stay. Anything that still subscribes to ListSelectEvent probably needs a look. A test should check that tapping the first row posts value 1 with that row's text and the dialog's selected index as the type, and that the dialog then closes.